ShareHelper calls ConvertUtils and ToastUtils through cryptic one-letter names, q for the launcher-icon thumbnail and F for the "分享出错" message. They should use the descriptive methods that the rest of the project is moving to, so the sharing code reads clearly and stays consistent.

In ShareHelper, an empty thumbUrl makes the web thumb fall back to the launcher icon. That drawable is turned into a bitmap with ConvertUtils.q. A null bitmap shows "分享出错" with ToastUtils.F and returns without calling the listener. These single-letter names say nothing about what they do. The same conversion is happening across the project: ShareTask, FlashingShareDialog, SettingsActivity and others are switching to drawable2Bitmap, showShort, bitmap2Bytes and similar. I want ShareHelper to match them.

I am only renaming, so behaviour must stay the same. The empty-thumbUrl fallback still uses R.mipmap.ic_launcher. The null-bitmap path still shows the same text and returns early, and the listener is still never called. I assume drawable2Bitmap and showShort(String) do exactly what q and F did. That is probably true, but it is worth a quick check against the utility library. A test should confirm that the launcher icon is still the thumbnail when thumbUrl is empty, and that a null bitmap produces the toast with no share and no callback.